In the IMA DAI ad provider, the ad-position calculation casts the pod's maximum duration to double even though the value is probably already fractional. The cast is noise. The expression should read cleanly while pre, mid and post classification stays exactly the same.

`getAdPosition2` returns "pre" when the pod's time offset is exactly 0.0. Otherwise it adds `adPodInfo.getMaxDuration()` to the offset and compares that sum, with `+ 0.0d` on both sides, against `this.progress.getDuration()` cast to double. A sum greater than or equal to the duration gives "post", and anything else gives "mid". The results are the lower-cased `AdPosition` names. The explicit `(double)` on the max duration is probably left over from when that accessor returned a narrower type. I expect it now yields a double, so the cast changes nothing. I still need to check the accessor's return type in the current dependency before dropping the cast.

I am only removing that cast. I am not rewriting the expression or stripping the `+ 0.0d` terms, because this change should not alter behaviour. The boundaries should be pinned by tests. An offset of exactly zero is "pre", even for a pod that spans the whole content. An offset plus max duration exactly equal to the progress duration is "post". Fractional max durations must be kept rather than truncated, so a pod ending just short of the duration stays "mid".